When the splash popup ad is tapped, it opens the standalone ad detail screen, and the web view fragment does the same. That screen is meant to go away. Both entry points should show the ad detail inside the reward dialog screen, so no path still depends on the old detail screen.

Right now the splash loader builds an AdDetail from the JSON and puts it on an Intent as an extra. The extra key comes from ByteHelper.StringDecoder. It then targets app.core.main.sdk.activity.promotion.AdDetailActivity, fires trackEvent and starts the activity. The web view fragment does the same thing with a different AdDetailActivity class, but without a trackEvent call. RewardDialogActivity is already imported in both places. So the least risky move is to point both setClass calls at RewardDialogActivity, keep the same extra key and payload, and drop the unused AdDetailActivity imports. I considered keeping a thin AdDetailActivity that forwards to the dialog, but that only adds an extra activity hop and leaves a class around that we want gone.

I still need to check that RewardDialogActivity reads the extra under the same key and accepts an AdDetail. I also need to check that its manifest entry and theme work when it is launched from a splash activity. The trackEvent call stays where it is. A test should confirm that tapping the splash popup starts RewardDialogActivity with the AdDetail extra attached.